Every cluster integration test repeats the same three-step setup in its @BeforeClass: spawn the remote node, start the local node, then wait for discovery. The hand-derived call port and address key can drift out of sync with each other. One shared helper should handle this setup so each test just states its two node configs.

Today HotswapTest's start() calls TestNodes.startProcess with the server config and its call port 9811 plus the hotswap.path JVM argument. It then starts the caller with startLocal and polls ClusterManager.getServerInfos() for "127.0.0.1:9810" for up to 30000 ms. ClusterCallTest, AuthClusterTest, LimitClusterTest, DataServiceTest and MonitorJobsTest do the same thing. In every one, the call port passed to startProcess is the cluster port plus one, and the key being awaited is that same cluster port. I'll add a startPair helper to TestNodes that takes the remote config, the remote cluster port, the local config and varargs JVM args. It will derive remotePort + 1 itself and return the remote Process so @AfterClass can still destroy it.

Taking just the cluster port, rather than both ports, removes the chance of the two numbers drifting apart. The varargs tail is needed because HotswapTest has to pass -Dhotswap.path. With the await moved inside TestNodes, the ClusterManager import in HotswapTest and the other cluster tests is probably no longer used. I still need to check each file before dropping it. Existing assertions stay untouched. The tests themselves verify the helper by passing once nodes pair up.